A reader who is logged in but has not bound a phone number or email can still tap the reply count on a comment in a news comment list and get the reply box. They should be taken to the screen for binding an account instead. No reply popup should appear, and no reply should be posted. The comment's existing replies should stay untouched.

In the comments test class, the existing tests log in, open a story from home, and check toasts and server-side comment state. None of them covers what happens when someone who is logged in but has no bound account taps a comment's reply count. Probably the tap opens the reply popup for anyone who is logged in, without checking binding. The behaviour I want pinned down: tapping R.id.tv_reply_count on the reader's own comment row lands on BindPhoneAndEmailActivity, and no popup window exists. The production check itself lives elsewhere and still needs a look, since this is the only file changing.

The test logs in as "reader" with "secret1", opens TRAM, waits for the OWN row, clicks its reply count, and runs the host for a short while. It then asserts three things: the current activity is the bind screen, Robolectric's latest popup window is null, and comment "c1" still has exactly one reply. That last check guards against a reply being sent anyway. The test needs to import the bind activity.